The code in the Payments fragment that builds the recent-payments list uses local variable names that hide their meaning. A flag marking the first entry is called `aBoolean`, the cap on how many records to show is called `mylist`, and each record map is called `string`. Anyone reading it is misled into thinking these are a list and a string. Rename them so the code reads plainly, and change no behaviour.

The block that fills `items` does two things. First it takes up to five records from `MainList` into `finalList`. The loop bound starts at 5 and drops to `MainList.size()` when there are fewer than five. Then it walks each record's keys in insertion order. The first key/value pair becomes a `ListView_Header`, and the rest become `ListView_ListItem` rows with the value passed through `Html.fromHtml`. The flag that drives this is reset to true for each record. The logic is sound; only the names get in the way. `mylist` is an int, not a list. `string` is a `Map<String, String>`, not a string. `aBoolean` says nothing about what it tracks. I'll rename them to `count`, `record` and `isFirst`, which say what each one holds.

This is a pure rename, so I could also tidy other things nearby. One option is declaring the flag inside the loop, since it is reset there anyway. Another is using `Math.min` for the cap. I'm leaving both alone so the change stays purely about naming. All three names are local to this method, so nothing else should need to change. I should still confirm that the loop cases after case 1 only use the renamed bound the same way. A test, or a manual check, should show the same rows as before: at most five groups, each headed by its record's first entry.